The query managers that read and delete activity days, sessions and session requests spell out the DAO primary-key type when they build queries: `Integer` for most entities, `String` for goals. The DAO that the database helper hands back does not promise that key type, so these declarations either fail to compile or lean on unchecked conversions. If an entity's id type ever differs from what is written, the code breaks. I want these query and delete paths to build cleanly without assuming any key type, and to return and delete exactly what they do now.

In this manager, every method that filters or deletes rows gets a DAO from `databaseHelper.getDao(SomeEntity.class)`, calls `queryBuilder()` or `deleteBuilder()`, and stores the result in a local typed `QueryBuilder<Entity, Integer>` or `DeleteBuilder<Entity, Integer>`. The same pattern appears in `daysCount`, `findActivityDay`, `findActivityDayByDay`, the session request finders, the next/previous session lookups, and the delete methods. The sibling managers for graph, food and sleep days do the same, and the goal queries in `QueryManager` use `String` as the key type.

The problem is that second type argument. None of these methods uses the id at all. They filter on columns such as `date`, `timestamp`, `startTime` and `activity_day_id`, and then call `query()`, `queryForFirst()`, `countOf()` or `delete()`. The id type matters only because the declaration names it. The helper's `getDao` probably does not return a DAO whose key type is fixed to `Integer` or `String`, so the assignment is either rejected by the compiler or goes through an unchecked conversion that hides any mismatch. I still need to confirm the helper's exact return type.

The smallest honest fix is to declare the key type as a wildcard, `QueryBuilder<ActivityDay, ?>` and the like. Everything the methods call on the builder, and on the `Where` it returns, gives back either the entity type, a list of it, or a plain count, so capturing the unknown key type costs nothing. I could add explicit casts to `Dao<ActivityDay, Integer>` instead. That would keep the false claim and add unchecked warnings. Changing the helper to be generic in the id type would be more invasive and would still force every caller to name a type it never uses. Inlining the builder with `var` is not an option at this language level.

I want to check a few corners. In `deleteActivitySessionsByDayId` the builder variable is declared as null outside the `try` and assigned inside it. A wildcard-typed local accepts that later assignment fine. Chained calls like `where().le(...).and().ge(...)` stay within `Where<T, ID>` for the captured ID, so they still type-check. The bounds themselves are untouched. `daysCount` and `findActivityDay` keep `le` on the end day and `ge` on the start day, so both ends stay inclusive. The ordering on `date` and `timestamp` ascending also stays as it is. I am not changing any return types or error handling.

This has to be applied uniformly, not just here. The same edit belongs in the graph, food and sleep day managers and across the goal methods in `QueryManager`, or the build still fails there. While touching the food manager's session request finder, I noticed it fetches the DAO for `GraphSessionRequest` but stores the builder as a `FoodSessionRequest` builder. That looks like a wrong class, and it should get the DAO for `FoodSessionRequest`. Other callers of `getDao` that name a key type probably need the same look.

The first test is that the project compiles without unchecked warnings at these sites. Beyond that, a test should pin down that results are unchanged. `daysCount` should count days exactly at both boundary dates. `findActivityDay` should return them in ascending date order. `deleteActivitySessionRequest` should remove only the row with the matching timestamp. `deleteActivitySessionsByDayId` should leave sessions of other days alone. `queryActivitySession` should still find a session by its exact start time.